The push notification processor does not build. It expects its notification builder and channel factories in the Android platform package, where they do not exist. Its data handler also expects nullable values, so it does not match the handlers that the push module registers.

It should use the project's own injectable factories and take a data handler over non-null string values. Then incoming push messages turn into notifications again.

Right now RemoteNotificationMessageProcessor imports NotificationBuilderFactory and NotificationChannelFactory from android.app. Those are not platform classes, so the class cannot compile. The factories belong with the shared notification code in com.renmero.mobile.android.core.notification, so I point the imports there and keep the constructor parameters as they are. The channel factory stays behind a Lazy, because channels are only needed on Android O and later. The factory method names, b and a, are unclear, so I need to check that this class calls them under exactly those names.

The dataHandler parameter is typed (Notification.Builder, Map<String, String?>) -> Notification.Builder. The processor itself receives Map<String, String> when it is invoked, and the internal push module API passes handlers over Map<String, String>. The nullable value type is therefore a needless mismatch, and I narrow it to String. I am not widening the callers instead, because FCM data is non-null. The API's handlers return Notification.Builder?, while this parameter still returns a non-null builder. Whoever wires the two together still needs a look to see how null is handled.

A test should check that the data map reaches the handler unchanged and that a notification is still built and posted.